The invites screen, along with several other activities, is full of redundant casts. There are casts on view lookups, on JSON values that already have the right type, and on the list that comes back from the API helper. The IDE and lint flag every one of them, and they make the code noisier to read. I want these casts cleaned up across the activities without changing any behaviour.

In ManageInvitesActivity, init() casts each findViewById result to RecyclerView or TextView. Since the generic form of findViewById exists, the target type is inferred from the field being assigned, so those casts do nothing. In apiCallback, the cast to int on getAsInt() and the cast to String on getAsString() are no-ops, because the methods already return those types. The cast on apiCalling.getDataList(response, "data", InviteModel.class) to List<InviteModel> only works to drop if the helper is declared generic over the class argument. That is probably the case, but I still need to confirm it; if it returns a raw or Object-typed list, dropping the cast would break the build or add an unchecked warning.

I'm removing the casts rather than suppressing the warnings, and I'm doing the same in the sibling activities so the style stays consistent. Every lookup here assigns straight into a typed field, so inference has a target. A call used directly in an expression would still need a cast, but none appear here. Nothing should change at runtime. A quick check should confirm the invites list still clears on page 0 and appends on later pages, that empty text still shows no_invites_found, and that the build has no new warnings.